The class that stores the app's settings and the interstitial shown count in shared preferences is named `bokumanu`, which says nothing about what it does. Give it a name that describes its job, so readers of the wallpaper screen and its tests can follow the code.

Right now `bokumanu` wraps the `app_settings` shared preferences. It returns the stored `AppSettings`, or the settings shipped in res/raw when nothing is stored, and it updates and resets the interstitial count. The name gives no clue to any of this. `PrefSaver` fits the class, and it also matches the `pref_saver` variable name every caller already uses. I could put a comment on the old class instead, but then every call site would still read as noise. A pure rename is cheap and changes no behaviour: the preference name, the key and the constructor body all stay as they are.

Every reference has to move with the rename. That covers the `wallpaperboy` field and its construction in both `onCreate` and `onResume`, the `wallpaperboyTest` helpers `storeSettings` and `storedCount`, and the class's own test, which becomes `PrefSaverTest`. Other callers probably exist and still need a search. No new test is needed. The existing tests should pass unchanged, which shows the count still persists across instances and the screen still reads the stored settings.